The legal landing screen opens the account creation screen with a service ticket. Today that screen has no injector registered in the start-up wiring, so when it launches none of its dependencies are filled in. Its login flow, account and country sources, and device fetchers are all missing, and it fails. The account creation screen needs to be injected like the other start screens. It also has to pass the app's injector on to the step screens it hosts, which are the validator's, so the sign-up path from the legal landing works end to end.

In StartInjectors, each start screen gets a hand-written factory registered through component.bindInjector. AccountValidatorActivity, for example, gets a lambda that assigns its fields, including appLaunchHelper. AccountCreationActivity has no such binding. When the legal landing opens it, dagger's lookup finds no factory for that class. The activity is a DaggerAppCompatActivity, so it also never receives the AndroidInjector it needs to inject the fragments it hosts. Those are the validator's step screens: region, verification, error and the residence choice bound further down.

I'll add an AndroidInjector.Factory for AccountCreationActivity in the same style as the validator's. It first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.androidInjector(), so the activity hands the app-wide injector to its fragments. I use that one instead of building a separate subcomponent because the step fragments are already bound on this component. The factory then fills each field from providers this class already holds: loginFlowController and accountManager from account, exploreAccountService, exploreAccessTokenRetriever as loggedInStatusObservables, countryCodesDao, authSessionManager as registrationIdProvider, and the two schedulers for devices and registered devices. The two WorkManager-backed schedulers, SocialProfileCheckWorker.WorkScheduler and GarminCountryCodesWorker.UniqueWorkScheduler, are built fresh from workManager.get(). GcmAppRemote takes the activity's application context, which is available because injection runs inside the activity's onCreate.

The field list has to match what AccountCreationActivity declares. If any field is left out it stays null at runtime, so I need to check that class's fields. The imports for AndroidInjector, the members injector, AccountCreationActivity and SocialProfileCheckWorker come along with this. A test should launch AccountCreationActivity and assert that every injected field is non-null. It should also check that a hosted step fragment, such as RegionFragment, gets injected through the handed-on injector.